Printing a delivery challan for the A4 HSN gold/stone service layout is fragile. When the customer has no PAN, Aadhaar or GSTIN on record, the header drawing can fail outright instead of printing blank fields. When a database error happens while preparing the page, the user sees the message but printing carries on as if the page were valid. Repeated prints also leave prepared statements and database connections open, and these build up over a session. The challan should print reliably with missing customer details and stop cleanly on errors, without leaking database resources.

In `print`, the code looks up the customer, the previous balance and the old gold value, each through its own prepared statement: `ps_Customer`, `ps_PrevBalance` and `ps_OldGold`. It reads the result sets and never closes the statements. `print` runs once per page and often more than once per page while the print system renders, so every print leaks several statements. Further down, where page ranges are computed from `pageBreaks`, the code sets `con = new DbConn()` over the existing connection without closing it. That orphans a live connection every time the code path runs. My fix is to close each statement right after its loop, and to close `con.connection` before it is replaced. A larger move to try-with-resources would work too, but I want to keep this change narrow and match the existing style.

The catch block in `print` shows a `JOptionPane` with the exception message and then falls through to `return PAGE_EXISTS`. So after a failed query the printer still gets a page, probably half drawn, and the dialog may pop up again on each later call. Returning `NO_SUCH_PAGE` from the catch stops the job after the error. That is the honest result when the data needed for the page could not be loaded.

In the header, `custPAN.isEmpty()`, `AadhaarNo.isEmpty()` and `custGSTIN.isEmpty()` are called directly. Those fields come from `getString` on the customer row, which returns null for SQL NULL columns. The fields may also never be set if the customer query returns no row. I add a null check before each `isEmpty` so the existing else-branches apply, printing "PAN: " and "Aadhar No: " blank, and only state and state code when there is no GSTIN. The GSTIN test keeps its existing "0" exclusion. `custState` and `custStateCode` are still joined into a string as they are. If they are null, they will print the word "null" rather than throw; that needs a look but is outside this change.

Edge cases: closing `ps_Customer` inside its enclosing block means it only runs when that block runs, which is fine because the statement is created there. Closing the statement also closes its result set, so each close has to come after the read loop. Before closing `con.connection`, I should check whether anything else still holds a statement on the old connection at that point. The local `Statement stmt` is created after the new `DbConn`, so it is not affected.

For tests: print a challan for a customer whose PAN, Aadhaar and GSTIN are NULL, and check that the page renders with blank labels. Force a SQL failure and check that `print` returns `NO_SUCH_PAGE`. Over many prints, check that the open connection and statement counts on the server stay flat.